If someone taps the sign-up button on a party card and the screen then rotates before the server answers, the late reply arrives at a card that is no longer attached. It should be quietly ignored, not touch views that are gone or crash the map screen.

In GameDetailFragment, the sign-up request's onResponse logs the reply, parses it into a BooleanResult, and on code 200 with a true result updates the card's UI. Nothing checks whether the fragment is still attached. When the activity is recreated mid-request, the old fragment instance is detached, but its callback still runs and tries to update views and context that no longer belong to it. I'll return early when isAdded() is false, right after the log and before the parse, so the reply is still logged and then dropped. I could cancel the request when the fragment is destroyed instead, but the guard is smaller and also covers a screen that closes.

The test in MapCardsTest sets up a leader with the party "周六桌游局" plus a second member and opens the main screen. It switches to the 组局 tab, taps the party's marker, and taps tv_state on the detail card. It then recreates the activity and settles. The test's point is that the recreated screen survives the late answer.